The banner ad view, like the other ad views and the splash screen, still reads its styleable attributes through an AppResources class and imports ScreenUtils from the device package. These locations no longer line up with where the module's generated resources and its screen utility now live, so the view does not resolve them. The view should use the standard generated resource class and the current ScreenUtils location, with its behaviour unchanged.

In its four-argument constructor, BannerAdView calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads qfq_interval with a default of 30000, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. The other ad views and SplashActivity use AppResources the same way for layouts, ids and strings. The module's generated resources now come through app.core.R, and ScreenUtils sits in app.util2, so every such reference has to move. I am not keeping a wrapper or alias class to forward AppResources to R. That would leave two names for the same resources, and R is what the resource build produces. So I retarget the references directly and make the same edit in NativeFeedAdView, FeedAdView and SplashActivity. The import of ScreenUtils changes to app.util2 as well. I should still check whether anything in this file calls ScreenUtils beyond the import.

Nothing changes in behaviour. The attribute names, the defaults and the recycle call stay as they are. A test should inflate BannerAdView from XML and confirm the declared interval, ad code and auto-load values come through. It should also confirm the defaults (30000 and false) apply when those attributes are left out. I also need to search the rest of the project for remaining AppResources or old ScreenUtils imports.